Several helpers in this extensions file use names that misdescribe what they hold, which makes the code harder to read and review. The audio last-modified helper calls a local file object an "absolute path". The share-text helper's package parameter has an unclear abbreviated name. The animation helper's parameter sounds like a utility class rather than a resource id. The network callback registration calls a finished request a "builder". The Gmail sharing helper also shadows `packageManager` with a pointless local copy. Please clean these up without changing any behaviour.

Everything here is a readability cleanup, and nothing should behave differently afterwards. In `getAudioLastModifiedDate`, `youAbsolutePath` is a `File` built from `uri.path`. Apart from the null check that guards the query, it is only used as a fallback when `contentResolver.query` returns null, and then its `lastModified()` is read. I call it `localFile`, which matches the comment already there about treating the path as a local file. In `registerNetworkCallbacks`, the value named `networkRequestBuilder` is the result of `.build()`, so it is a `NetworkRequest` and not a builder. `networkRequest` says what it is.

For `shareText`, the parameter `pkj` is an unclear abbreviation for the package the share intent is limited to. `targetPackage` reads better, and the check stays the same: `setPackage` is called only when the string is non-empty. In `loadAnimation`, `animationUtils` is really an animation resource id passed to `AnimationUtils.loadAnimation`, so `animationResId` avoids confusing it with the class. In `shareTextOnGmail`, `val packageManager = packageManager` only copies the Activity's own property into a local with the same name. I drop it, and the loop then uses the inherited property directly, with the same result.

The one risk with renaming parameters in Kotlin is callers that pass them as named arguments. A call like `shareText(text, pkj = "...")` or `loadAnimation(animationUtils = ...)` would stop compiling. I need to search the project for named uses of `pkj` and `animationUtils` and update them. Positional callers and calls that rely on the empty default for `shareText` are not affected. The local renames in the other two functions cannot leak outside their bodies. I would rather do the rename cleanly than keep the old names with deprecation shims, because these are internal extension functions and not a published API.

Since behaviour is meant to stay the same, any test should check that it does. `shareText` with a non-empty package should produce an intent limited to that package. With the default empty string, no package should be set. Blank text should still show the "nothing to show" toast and not start an activity. For the audio helper, a URI whose query returns no cursor should still fall back to the file's modification time.